The API client that builds our Retrofit instances is hard to work with. It relies on classes and builder calls with unclear single-letter names for the HTTP client, the response cache and the request logger, so nobody can tell at a glance which call sets which timeout or logging option. It also no longer lines up with the wallet-address and device-id accessors used elsewhere. I want it expressed against the standard OkHttp and logging-interceptor APIs with readable calls. Behaviour must stay exactly the same: the same headers, the shared 5 MB cache, the 180-second timeouts and the same interceptors.

Today `ApiClient` keeps one shared cache in its `init` block, created in the app's cache directory with a size of `5L * 1024 * 1024`. It has two builders that each assemble an HTTP client and a Retrofit instance. Both build a logging interceptor through a chain of calls named `b(false)`, `a(b_2.BASIC)`, `a(4)`, `a("TOMO-REQUEST")`, `b("TOMO-RESPONSE")` and another `b(false)`, followed by eight `x-*` headers. The client builder then takes `a(interceptor)`, `a(cache)` and three timeout calls named `a`, `c` and `b`, each with 180 seconds. The second builder also attaches `RequestHeaderInterceptor`. With everything overloaded onto `a`, `b` and `c`, the code can't be read or safely edited. Three calls are named `a(180, …)`, `b(180, …)` and `c(180, …)`, so it is not obvious which timeout each one sets.

I'm moving both builders onto `okhttp3.OkHttpClient.Builder`, `okhttp3.Cache` and `com.ihsanbal.logging.LoggingInterceptor` with `Level`. The other option would be wrapping the existing calls in helpers with better names. That would leave the unclear types in the imports and keep the build tied to them. The surrounding code is moving the same way: `RequestHeaderInterceptor` is becoming a real `okhttp3.Interceptor` with `intercept(Chain)`, and the REST client is switching to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`. Porting this file too lets everything share one set of types.

The risky part is mapping each call correctly. For the timeouts I take the order as connect, write, read: `a` becomes `connectTimeout`, `c` becomes `writeTimeout` and `b` becomes `readTimeout`. All three are 180 seconds, so a wrong guess would not change behaviour, but I still keep that order. On the logging side, the first `b(false)` becomes `loggable(false)`, `a(BASIC)` becomes `setLevel(Level.BASIC)` and `a(4)` becomes `log(4)`. The two tag strings become `request` and `response`. The second boolean `b(false)` I read as `enableAndroidStudio_v3_LogsHack(false)`. Header names and values stay the same, app version "85" included, and `.a()` becomes `.build()`.

At the same time I'm renaming the builders to describe what they are: `createRetrofit` for the one that always appends "/" to the URL, and `createNoCacheRetrofit` for the one that also adds `RequestHeaderInterceptor`. That interceptor forces network when connected, which is where the "no cache" name comes from. Both still attach the shared cache. The comments that name the other builder need the new names. Address and device id now come from `AccountQuery().getWalletAddress()` and `DeviceUtils.getAndroidId()`, matching the accessor names used elsewhere (the REST client already calls `getWalletAddress()`). The values are still read once per build and fixed into the headers, so a later change only takes effect after a rebuild. I'm keeping that behaviour as it is.

Outside this file, every caller of `buildRetrofitForUrl` and `buildRetrofit` needs to be updated, probably including wherever `TomoBlackRestfulClient` gets its Retrofit instances. The Gradle dependencies for OkHttp and the logging interceptor also need checking so that the imports resolve. Any other code still importing the old interceptor types should be looked at as well.

A test should run both builders against a local mock server and check four things. First, every `x-*` header arrives with the expected value, including `x-app-version` of 85 and the device id. Second, the client's connect, read and write timeouts are all 180 seconds. Third, the cache reports a maximum size of 5,242,880 bytes. Fourth, only the no-cache variant has `RequestHeaderInterceptor` in its interceptor list. It should also confirm that an empty base URL in the second builder stays empty and is not given a trailing slash.